The subscription screen's classes have names that don't say what they are. The page class is called SubscriptionVideoFragment, though it is a page and not a fragment. Its presenter is called StateHolder. The page's video callbacks also use parameter names about progress and rate rather than the player's video size. Anyone reading the subscription code or its tests has to guess at roles. The names should match what each class is, and the callbacks should be described in terms of the video player.

Right now the page is SubscriptionVideoFragment, extending BillingPage<StateHolder> and implementing SizeListener. Its onSurfaceSizeChanged forwards to ProgressUtils.report. Its onVideoSizeChanged takes (curr, max, percent, speed) and forwards to ProgressUtils.reportWithRate. That reads like a progress reporter, not a size callback from ExoPlayer. I am renaming the page to SubscriptionPage and the presenter to SubscriptionPresenter, and moving both files to match. The page will implement ExoPlayer's VideoListener directly. onVideoSizeChanged gets the real parameters (width, height, unappliedRotationDegrees, pixelWidthHeightRatio), and both callbacks delegate to VideoListenerDefaults. I could just rename the parameters and keep SizeListener. But the page is already an ExoPlayer consumer, so the library's own interface is the clearer choice. I'm not adding a local alias for it.

The activity side needs a base that builds the pair. A new SubscriptionActivityBase extends ClientBase<SubscriptionPresenter, SubscriptionPage> and returns new instances from createModel and createView. SubscriptionActivity and anything else that still names the old classes probably need updating too, and I should grep for StateHolder and SubscriptionVideoFragment. In SubscriptionPageTest, only the types change. open() and the locals become SubscriptionPage, and controller.get().page must still be that type. The assertions stay the same: the muted, looping player pulling /media/sub_guide.mp4, the plan button texts, and the empty-products toast with close finishing the activity. Passing those unchanged is the evidence that the rename didn't alter behaviour.